Notifications reach the wrong people in two cases. When the app runs in multi-city mode, a push carrying a city id is shown to every user, whatever city they chose, though it should reach only users of that city. A push with a picture that addresses users through its users list, rather than through its user id or "0", is dropped, even though the same push without a picture is shown. Users should get exactly the pushes meant for them, and a picture should not change who receives one.

The permission decision sits in sendNotification. Its javadoc says a notification posts when the current user's id is listed in usersJson, when userId is "0" or equals the current user, or when the boolean resource chand_shahre is true and id is non-null and not "0". The city branch matches that wording literally and misses the intent. It builds a SettingsStore, calls srg.cityId.equals(id), throws the result away, and sets permission to true. So any non-zero city id lets the push through for everyone. The fix is to set permission only when the stored city equals id. The surrounding checks for a non-null id and for "0" stay as they are.

The second problem is in the image path. When imageUrl is longer than three characters, sendNotification starts an async task that downloads the bitmap. In onPostExecute that task checks again, and only posts if userId is "0" or equals AppUtils.getUserId(context). That is a narrower rule than the one sendNotification applies. A push allowed only because the current user appears in usersJson, or only through the city rule, passes the outer decision and is then silently dropped once the picture arrives. The existing comment even says userId must be assigned on the outer helper before execute(). So the inner check relies on shared mutable state and duplicates logic that can drift, as it already has.

I could widen the inner check to repeat the usersJson and city tests. I prefer removing it. sendNotification should be the single place that decides who gets a push, and the task should only be started for an allowed user. Then a picture changes how the notification looks, not who receives it. I want to confirm while editing that sendNotification really starts the task only inside the permitted branch. If it ever ran the image path before deciding, removing the inner check would let everything through. The body of onPostExecute then keeps building the intent, the TaskStackBuilder PendingIntent with its random request code, the BigPictureStyle builder and showNotification, just without the enclosing condition. I'll replace the old comment with one saying the caller has already allowed the user.

Edge cases need a look. srg.cityId could probably be null for a user who has not picked a city yet. Calling equals on it would then throw, so I should check what SettingsStore returns before trusting the call. Writing id.equals(srg.cityId) would avoid that, since id is already known to be non-null. The "0" guard means a city id of "0" is never a city push, which matches the javadoc. I'll update the javadoc to say id must be the user's city, not merely non-null.

Tests go in SupportJobsTest, which already feeds pushes to AppMessagingService through a push helper. That helper needs to take extra key and value pairs so a test can set "id" and "img". The helper change adds a varargs parameter, so existing calls keep compiling.

The test should pin three things. First, a push carrying the id of a city other than the one the user chose posts nothing, and the count stays the same. Second, a push with the user's own city posts one. Third, a push with an image whose userId is not the current user, but whose users list names uid "1", still produces a notification. That proves the picture path follows the same rule as the plain one. The image URL should come from the app's url resource so the test backend can serve it.